Several screens and fragments refer to layout resources through an `R$layout` class that they import directly. That reference does not match how the app's generated resources are normally reached, so it is fragile. Every layout lookup should go through the standard `R.layout` access so the code compiles and reads consistently.

Right now `CheckWeightActivity` imports `com.miderio.material.R$layout` and passes `R$layout.item_check_weight_support_app` into the `CheckWeightActivity$4` adapter when the support app list is present. The same pattern appears across a set of related classes, including `ResponseSubscriber2`, `FontListSubscriber`, `VideoToComicStyleHandler`, `FreeTrailListFragment`, `EraseActivityHolder`, `HotSearchHandler`, `CheckWeightActivity$7` and `InviteActivity$1`. Referring to the nested class by that name is unusual and awkward. Source code should import `com.miderio.material.R` and write `R.layout.x`.

I'll switch the import to `com.miderio.material.R` and rewrite each `R$layout.name` as `R.layout.name`. The layout names and adapter arguments stay exactly as they are, so behaviour doesn't change. Other files probably still use `R$id`, `R$string` or similar and need a look. The useful check is that the project compiles and that each adapter still inflates the same layout.